The error-handling predicate in the main player screen has a name that does not match what it detects, so anyone reading `onPlayerError` misreads why playback restarts. It should be named for the behind-live-window case, matching the debug screen, without changing behaviour.

Today `onPlayerError` calls `isUnrecognizedFormat` first and, on a match, calls `startPlayback()`. Only otherwise does it check `isHttpError` and show the HTTP toast. The helper returns false unless `exception.type` is `TYPE_SOURCE`. The rest of its body probably looks for a `BehindLiveWindowException` in the source exception's cause chain, as the debug screen's equivalent does, but I still need to confirm that before renaming. Restarting from scratch is the usual recovery for falling behind a live window, not for an unrecognized format, so the name is the part that is wrong.

I am fixing the name rather than rewriting the body to match the old name. Changing the body would alter which errors trigger a restart. I rename it to `isBehindLiveWindow` and update the comment that explains the test order. The order stays the same: an error matching both checks still restarts without the HTTP toast. The debug activity gets the same treatment in the same pass. Its `isSourceError` becomes `isBehindLiveWindow`, and the vague `releasable`/`releaseHelper` names become `mediaDrm`/`releaseMediaDrm`.

A test should pin down three things. A `TYPE_SOURCE` error wrapping a behind-live-window exception restarts playback. Non-source errors never match. An error satisfying both checks produces no HTTP toast.